The splash screen's first-run interest picker has no test. When the stored guide version is older than the one the splash checks, the splash should send the user to the interest screen. The user must pick at least one interest before "done" does anything. After that the interest screen closes, and the splash moves on to the player whatever result comes back. Nothing pins down this path today, so a regression in the guide check, in the empty-selection guard, or in the hand-off back to the player could ship without anyone noticing. A test covering the full round trip is wanted.

HomePlayTest already drives the home and tab flows through Robolectric, with helpers such as await, idle, field and layout. None of its tests starts from SplashActivity with an outdated guide. As I understand it, the splash asks CommonManager whether the guide is outdated against version 0. If it is, it starts InterestActivity for a result. When that result arrives it goes on to ScrollPlayActivity. I still need to confirm the exact order of those calls in SplashActivity.

To put the app into the "outdated" state, I will write a guide version of -1 straight into the AppCommon row. I reach the realm through the private "realm" field on CommonManager. That is heavy-handed, but it changes no production code just for a test. Adding a setter to CommonManager would also work, but it would grow the API for test use only. After the splash launches the picker, I will also assert that isGuideOutdated(0) is now false. That pins down that the splash records the guide as seen once it hands off, and does not wait for the user to finish. That ordering is probably intended, but I should check it against the splash code.

Inside InterestActivity, the first tap on R.id.button should reveal recyclerView2. A second tap with nothing selected must leave the activity running; that is the edge case I care most about. Then I tap the first child, expect its R.id.selected marker to become visible, tap the button again, and wait until the activity is finishing. The RecyclerView needs an explicit layout pass under Robolectric, otherwise getChildAt(0) comes back null.

Last, I hand the splash a RESULT_CANCELED with no data. This shows that any answer, not only OK, leads on to ScrollPlayActivity. I need imports for InterestActivity, CommonManager and AppCommon. No production code should need to change, since the test only exercises behaviour that already exists.